The substitution of value markers in chart labels (value, series, category and percentage share, in French or English forms) happens inline inside the method that draws a point's value on the canvas. That makes it impossible to reuse for other labels, such as legends or tooltips, and impossible to test without a canvas and a full series. I want the marker replacement usable on its own, given a mask text plus the value, series, category and share strings. The rendered output of point values must stay exactly as it is.

Today `drawValue` in `ChartRenderer` takes the values mask, computes the series total over non-negative values, and then builds an inline table of marker/replacement pairs. The markers are `DPQLTEXT_VALUE`, `DPQLTEXT_SERIES`, their doubled forms, `DPQLTEXT_CATEGORY`, `DPQLTEXT_CATEGORY_EN` and `DPQLTEXT`. It applies them in order with `StringUtils.replace` and uses the result as the text to draw. That logic depends on nothing from the canvas or the renderer instance once the strings are known. It is only tangled up with drawing because of where it lives.

I'm pulling it out into a protected static method. It takes the mask, value, series label, category label and the share already formatted as a string, and returns the substituted text. Keeping it static makes clear it has no instance state, and it lets a test or a subclass call it directly. I pass the share as a string rather than the raw numbers. That way the rounding rule and the "0" fallback for a zero total stay in `drawValue`, which still owns the series arithmetic, and the helper stays purely textual. The alternative is to pass the series and index and compute everything inside the helper. That would re-couple it to the model and defeat the purpose.

Order matters and must be kept exactly. Replacement is sequential, so the single-value and single-series markers are replaced before their doubled forms, and the bare `DPQLTEXT` comes last. I don't know the exact constant strings, so I'll check them. If one marker is probably a prefix of another, any reordering could change the output. A substituted value that happens to contain a later marker would also get replaced again. That happens today too, and the helper keeps the same behaviour. I'll also trim the Javadoc on `drawValue` and move the French/English note onto the helper.

A test should exercise the helper directly with each marker, both languages for the category, and a mask containing several markers together. It should confirm the output equals what the inline code produced, including the "0" share case when the total is not positive.